The crab boss's walker bars move vertically, but the positions they use are named and read as if they were X coordinates (midX, farX, nearX), and the boss phase field has an unclear name. Rename these so the movement code reads as what it does, with behaviour left unchanged.

Walker's state machine moves the bars along y in states 1, 2 and 0. State 1 rises by 2 until it passes SwitchLevel.getNearX. State 2 falls with increasing speedStep until it reaches getFarX, clamps there and goes to state 3. State 0 snaps back to getMidX. SwitchLevel.setPosition sets these three values from y: y + 50 for mid, y + 100 for far, y + 10 for near. So they are the rest, dropped and raised heights, and the "X" names mislead anyone reading the y arithmetic. I'll rename the fields and static accessors to restY, droppedY and raisedY, rename state3 to phase, and call the hit helper addHit instead of createImage. Then I'll update every caller in Walker to match.

Only names change. The comparisons, the clamp and the offsets stay exactly as they are. A test should check that bars still start at restY after setPosition, stop rising above raisedY, land clamped at droppedY, and reset to restY in state 0. Other callers of the old accessors or of createImage probably need a search, because anything still using the old names will fail to compile.